Across several activities, private helpers that do unrelated jobs all share the name uploadHuaweiToken. In the search screen, the helper that moves a keyword to the end of the stored search history is called that way. Nothing about it touches a push token, so readers are misled about what each call site does. The search screen's helper should be named for what it actually does, and so should the others, so the code is readable and safe to maintain.

In the search activity, every path that starts a search calls uploadHuaweiToken(content or text) before handing the keyword to dealerFragment.searchCars and the search methods of certificationFragment and personalFragment. That covers the two input handlers and the history-click path. The method reverses history, looks for an existing copy of the keyword and stores the list again. Its comment says it moves the keyword to the end of the stored history. So the name describes some other job entirely. The same name is reused elsewhere for JSON parsing, starting a payment and keyword lookups, which is probably why it reads as a copied stub name and not a deliberate one.

I'll rename it saveHistory, which matches the comment and the sibling purchase-search screen, and update all three call sites. The method body is left alone, so call order and history behaviour stay the same. A comment alone would leave every call site still misleading. The other activities get names that fit each one, such as showBill, startPayment and searchSeries. The methods are private, so nothing outside their classes should break. I still need to grep for any remaining uploadHuaweiToken that really is a token upload and leave that one named as it is. No behaviour changes, so a compile plus the existing history-ordering check is enough.